The onboarding navigation action implements an opaque interface, r4.e0_2, through methods named a() and b(). It is hard to see that it is a normal navigation direction or what those methods return. It should read as the standard AndroidX navigation contract so it is clear and interoperable with the library.

ActionToOnboarding currently implements r4.e0_2. Its a() builds a Bundle holding the title under the key "title", and that title is always an empty string. Its b() returns R.id.action_to_onboarding. These two methods are exactly the arguments and action-ID pair that AndroidX NavDirections defines. So I implement androidx.navigation.NavDirections directly and rename them to getArguments() and getActionId(). I leave the behaviour alone: same bundle key, empty title, same action ID.

The sibling actions (access, motivations, debug settings, personal data settings) and the RegisterData nav type get the same treatment, so all the destinations stay consistent. Any callers that invoke a() or b() on these directions, or pass them as r4.e0_2, probably need updating too, so I still need to check them. A test should confirm that getActionId() returns R.id.action_to_onboarding and that getArguments() contains "title" mapped to an empty string.